The all-songs screen misbehaves after the song list refreshes. Tapping a song, or choosing Play or Delete from a row's menu, still acts on the list from the screen's first load. So the player queue can be filled with outdated songs, the wrong track can play, and a delete can miss the list the user is looking at. Row actions should always use the current list.

The observer callback assigns the latest delivery to the `songs` field every time. It creates the adapter and its listeners only on the first delivery; later deliveries just swap the items. Those anonymous listeners capture the lambda's `list` parameter. That means `onItemClick`, the menu's `onPlay` and `onDelete` keep a reference to whatever list came first. After a rescan or deletion produces a new list, `position` indexes the adapter's current items, while `replacePlaylist(list)` sends the stale list. Play then starts the wrong song, and `list.remove(music)` edits an object the screen no longer shows. The existing comment already intends the float button to read `songs` for this reason.

The smallest fix is to have the listeners read the `songs` field instead of the captured parameter, so they resolve the current list at click time. Rebuilding the adapter and listeners on every delivery would also work, but it throws away the deliberate "build once, swap items" design. I'll also update the comments to mention the row listeners and `songs.remove`. One thing still needs a look: whether the adapter holds the same list object as `songs`. If it copies the items, removing from `songs` and then calling `notifyItemRemoved(position)` could leave the adapter out of step with the list. A test should deliver two different lists, tap a row, and check that `replacePlaylist` receives the second list. It should also check that delete removes the song from the current list.